Deleting a friend from the friend detail screen has two problems. The local contact is removed as soon as the user confirms, so a failed server request still leaves the friend gone locally. And if removing the IM conversation fails, the screen can loop forever and never close. The local data should match the server, and the screen should always close once the server delete succeeds.

Today the confirm dialog's `sure()` callback calls `DbContactDao.deleteMessage(contactId)` before it shows the progress dialog and calls `deletefriend()`. So if the server request fails, the contact is already gone locally, and the comment there admits this. After the server succeeds, `removeConversation()` is called. Its `onError` calls `removeConversation()` again with no limit or delay. A lasting RongIM error therefore spins without end, 10011 never reaches `mHandler`, and the screen stays open behind the progress dialog.

I'll move the local delete into the server-success branch, just before `sendIMMessage(OPERATION_DEL, ...)`. That way the local row goes only when the server has confirmed. In `onError` I'll send 10011 instead of retrying. I could add a bounded retry with a delay, but the server delete is already done, and a stale local conversation matters less than a stuck screen, so I'll close either way. I'll also update the comments on `removeConversation()` and in `sure()` to match.

A test should check three things. A failed server delete leaves the contact row in place. A successful delete removes the row and ends in 10011. A `removeConversation` error still ends in exactly one 10011, with no further attempts.